The MQTT guard service is supposed to keep MyMqttService alive. It binds the main service when the guard itself is bound, and it binds again when the main service's process goes away. Today those binds are made without asking Android to create the service. If MyMqttService is not already running, the bind does nothing, so the guard never starts it and never brings it back after it dies. The guard should reliably create the main service both times, and a test should hold that behaviour in place.

MqttGuardService calls bindService for MyMqttService in two places: in onBind, and in the ServiceConnection's onServiceDisconnected callback. The comment there says binding again restarts the service. Both calls pass only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, Android does not create a service that isn't already running; the bind just waits for someone else to start it. So the restart path, which is the whole reason the guard exists, quietly does nothing after the main process is killed. The first bind from onBind only works if something else has already started MyMqttService.

The fix is to OR Context.BIND_AUTO_CREATE into the flags at both call sites and keep BIND_IMPORTANT. I could call startService in onServiceDisconnected instead, but the existing code and its comment rely on binding to do the restart. Adding the flag fixes that without changing how the guard is shaped. Both sites have to change. Fixing only the reconnect path would still leave the initial bind dependent on an earlier start.

For the test I want to pin down that every bind the guard makes targets MyMqttService and carries BIND_AUTO_CREATE. In MqttJobsTest I'll add a subclass of the guard that overrides bindService, checks the component class name, records the flags, and keeps the ServiceConnection. I build it with Robolectric.buildService and call onBind. Then I invoke onServiceDisconnected on the captured connection with a ComponentName for MyMqttService. I expect exactly two recorded binds, each with the auto-create bit set. Overriding bindService avoids depending on how Robolectric resolves a real bind, and the test stays independent of the MQTT broker support the other tests in this class use.